The code is full of casts that do nothing: the specific price dialog's customer loading and click handling cast a fragment to the type it already has, and similar casts, plus imports left unused by dropping them, sit in server requests, app startup, the pickup scanner and the Presta product editor. They add noise and compiler or lint warnings. I want them cleaned out with no change in behaviour.

In CustomerLoadListener the fragment field already has the SpecificPriceDialogFragment type. Neighbouring lines read fragment.mCustomer with no cast and compile fine, so wrapping it in a cast on the adapter, setText and setSelection calls only hides that. The Customer cast on jsonmapper.fromJson also does nothing, because the result goes into a raw ArrayList. fromJson is probably generic on the class argument anyway. I could make arraylist1 and list generic instead, but that spreads into CustomerClickListener's constructor and fields. That is a bigger refactor than a cleanup, so I only drop the casts and keep the code doing exactly what it does now.

The same pass covers the other spots. CustomerClickListener reads owner.fragment without the cast but keeps the Customer cast, since its list is raw. ServerConnection loses the Response<String> casts on the Ion futures, and MainApp and OnePaneActivity lose their Context and Activity casts on this, which drops the Activity import. ManufacturerSelectedListener loses its Manufacturer cast and import, and ProductEditPresenterPresta loses its ValueText casts. Whether the ValueText import is then unused still needs a look. No new test is needed: the build must pass and the customer autocomplete, the requests and the product editor must behave as before.